The quick-action combo run popup calls its base popup, click-stream and list-adapter APIs through opaque one-letter names such as f, d, a, q, X, i and j. This makes the code hard to read and review. It is also easy to override or call the wrong member. Sibling popups are moving to the descriptive names of the base popup, the throttled click helper and the list adapter. This popup should follow, so that its view lookups, click throttling, item-child clicks, list updates and show/dismiss animations read plainly. Behaviour must not change.

Today the popup's constructor looks up its title, close button, progress text and recycler view with f, wires the reset link through HabitUtils.clicksOf(...).d(300ms).a(...), sets the adapter's child-click callback by assigning the field q, and loads rows with X. The refresh path calls adapter.d() to redraw. The two animation overrides are named i and j. From the bodies, i moves the popup from rest to one full height down and j brings it back up, each over 500 ms with fill-after. None of these names says what it does. The neighbouring popups are switching to findViewById, clicks/throttleFirst/subscribe, setOnItemClickListener, setList, onCreateDismissAnimation and onCreateShowAnimation, so this class would soon be the odd one out.

I'll rename at the call sites only. The child-click callback moves from assigning q to calling setOnItemChildClickListener. X becomes setList, d() becomes notifyDataSetChanged(), and the overrides become onCreateDismissAnimation and onCreateShowAnimation. I'll leave resetText's lookup on f for now, since the other popups still mix f and findViewById, which suggests both stay available. adapter.t and the formatter field keep their current form because I'm not sure yet what t is. The override renames only compile if the base popup declares the new names. HabitUtils, the adapter base and the other subclasses also need a look to confirm the renamed members exist with the same meaning. The comment on the dismiss animation still says "j", so it should now point at the show animation.

Nothing should behave differently. A test should check that the close button and reset link still fire their handlers and that a second reset tap within 300 ms is dropped. Taps on tv_execute and iv_done should reach the child-click callback. After a refresh, the list should redraw with the updated progress. The dismiss animation should end one height down and the show animation should rise into place, both over 500 ms.